The location-posting screen has two problems. First, posting a location before the user has moved the map can send an empty position. The marker position is only filled in after the camera changes, yet the post uses it even though the map's current centre is already available. Second, the screen can crash when the location setup runs before the map is ready, or after its view has been torn down. Posting should always send the visible map centre, and setup should never crash.

Right now postLocation reads the camera target into postLatLng but then posts markerLatLng in the LocationPostedEvent, and the existing comment admits this. markerLatLng is only assigned inside the OnCameraChangeListener. Until the camera first moves it stays null, so an early post probably carries no coordinates. The zoom and accuracy are taken from the live camera, which is inconsistent with using a possibly stale marker field. The simplest fix is to post postLatLng, which is the same value the listener would have stored. I could instead seed markerLatLng when the map becomes ready, but that keeps two sources of truth. I'll leave the listener in place for now and check later whether anything else still reads markerLatLng.

The location setup method calls googleMap.setOnCameraChangeListener unconditionally, and its comment says it needs googleMap to be non-null. That assumption fails if the method runs before the map callback has fired. I'll guard the call with a null check. The fragment also holds googleMap and the IS_MAP_READY flag after its view is destroyed. So I'll clear both in onDestroyView, before calling super, so that a recreated view starts clean and nothing touches a dead map. postLocation still dereferences googleMap, so its callers probably need a look to confirm it only runs while the map is ready. Tests should check two things: that posting without any camera movement sends the camera target, and that setup with a null map does not throw.